The simple-interest fragment's context and clipboard-helper fields now go by different names, so the copy button's click listener no longer matches the fragment and won't build. It needs to work again, with its validation toasts and copy-to-clipboard behaviour unchanged.

Today SimpleInterestCalcClick checks principalField, rateField and periodField in that order with TextHelper.isEmpty. For the first empty field it shows a long toast through fragment.context and returns. When all three are filled it copies fragment.buildShareText() through fragment.keypad. The fragment now exposes its context as c and its helper as helper. ValidatedShareListener, probably on the same fragment, is moving to owner.c and owner.helper as well. So the only fix here is to point the three toasts at fragment.c and the copy call at fragment.helper.

I am not touching the check order, the message texts, the use of isEmpty, or the early returns. Other listeners in the project still need a look for leftover references to context or keypad on this fragment. A test should show that only the first empty field, in the fixed order, gives its toast and that nothing is copied. With all fields filled, the share text should reach the clipboard.